Across the app's paged list screens, the page size is hard-coded as the literal 10 in every list request, the coupon tab's request included. The page size should be defined in one shared place, so it stays consistent everywhere and can be tuned by editing a single value.

The coupon fragment asks `getYunfuCouponList` for the page `PageUtil.toPage(startPage)`, passing a bare 10 as the count along with `mCouponStatus`. Many screens repeat the same pattern: groupon, VIP, orchard, category, sales rank and others all pass their own literal 10. That is duplication, and nothing ties these values together. `PageUtil` already converts `startPage`, so it is the natural home for a shared `PAGE_SIZE` constant. A per-screen field or a value in each base class would scatter the number again.

The comment above the call says "10 items at a time". It should say the shared page size, or it will go stale once the value can change. Other comments that mention 10, such as the ones in `ExtensionGrouponOrderFragment` and `UpgradeVIPActivity`, need the same check. Callers may decide "no more pages" by comparing the result count against 10. Any such comparison should use the same constant, and I still need to check for those. A test should pin `PAGE_SIZE` to 10 so that current behavior is kept.